Callers of QWActivity's `state(formClass, args)` and `state(formClass, args, pushed)` overloads can't pass their argument maps unless the map is declared exactly as a `HashMap<String, Any?>`. Maps typed with nullable keys or non-null values fail to compile. These overloads should accept any such argument map and still record the form class in it.

Both overloads take `HashMap<String, Any?>?`. They return early on null, store `aFormClass` under "arg.class" in the caller's own map, then forward to `state(aArgs, ...)`. Kotlin generics are invariant, so a caller holding a `HashMap<String?, Any?>` or a `HashMap<String, Any>` is rejected. Other code is being retyped toward nullable keys and values, for example plugin params built as `HashMap<String?, Any?>`, so that mismatch is likely to come up.

I'll widen the parameter to `HashMap<*, *>?` and cast it to `HashMap<String, Any?>` just for the put. The cast is unchecked and only gives a compiler warning. Because of type erasure, the put works on whatever concrete map arrives. I'm not copying into a fresh map, because that would drop the mutation the caller's map sees today. After the cast, `aArgs` is probably smart-cast, so the forwarding call should still resolve, but I need to check that. A test should confirm that maps with differently typed keys and values compile, that the same map instance ends up with "arg.class" set, and that null still returns without calling `state` further.